Several places in the tooling hand-roll small file and collection chores, such as stripping a file extension when naming the HTML report next to an XML report. This duplication should give way to existing library helpers, keeping behaviour the same, so the code is shorter and easier to trust.

In the report exporter, the HTML file name comes from the XML file name. The code takes the file name, finds the last dot, and cuts everything from that dot onward if there is one. The comment above it already states the rule: a name without a dot stays whole, and "a.b.xml" becomes "a.b". Guava's getNameWithoutExtension does the same thing. It cuts at the last dot and returns the whole name when there is no dot, so I can swap it in and keep the comment. I spell out com.google.common.io.Files in full because this file probably already uses java.nio.file.Files, and a second import would clash. Guava is already on the classpath, since Joiner is used elsewhere.

The edge cases match. A name like ".xml" becomes an empty stem in both versions, giving ".html". Since the other files get the same kind of cleanup, this is a good moment to check those for changes in behaviour too. A test should cover three cases: "a.b.xml" resolves to the sibling "a.b.html", a dotless name keeps its whole name plus ".html", and the file stays in the same directory.